The Fujian CA flavor's web pages cannot yet sign a file through the H5 bridge. The bridge plumbing that the flavor's modules rely on (plugins, modules, requests, answers, file download and progress) is incomplete, and the CaSignData module checks its input and then returns without ever signing. A page calling FjCaSignFile should get the whole flow: download the file, ask for the certificate password, open the sign screen to place the seal, upload the signed result, and answer SUCCESS. Without this, H5 business pages cannot use the device certificate to sign documents.

Today the flow test covers only the native path. It opens OfdSignFileActivity with a reqJson intent and waits until the document is loaded with two pages. It asks GeUtils for the device certificate's serial number, runs SignViewActivity to choose the name seal, and feeds the chooser's result back through onActivityResult with code 11. It then places the seal with signok_btn1, checks that signCount is 1, and saves with sign_btn, expecting result code 2012. Nothing exercises the path a web page takes, and the bridge classes that path goes through are only now being filled in: JsBridgeManager finds the first registered plugin that has a module of the requested name, JsPlugin dispatches to that module, and JsResponse answers the page once. An unknown module fails with code 1.

The web path ends on exactly the same sign screen, so the choose, place and save steps are needed twice. I'm moving them into a helper that takes the intent, drives the screen to a 2012 result, and returns the activity. The existing test then reduces to one call plus its own assertions on the "0000" code and the saved PDF. This keeps the two tests from drifting apart when the screen's button ids or result codes change.

For the new test I go in through JsBridgeManager.call("FjCaSignFile", ...) rather than building the module directly. That way the name lookup and plugin registration are covered too. Where the plugin gets registered in a test run still needs a look; probably the application start does it. The file comes from CaFileServerStandIn, which serves a generated PDF and records uploads. The request carries the download URL, fileUnid, fileToken, the upload URL and fileType "2", as a page would send them. The page itself is a plain Activity, used as the request's context.

FileDownloader works on its own thread and reports its result on that thread, so the test cannot assume the password dialog is already there. It waits until ShadowDialog's latest dialog is a showing AlertDialog. The password field probably has no stable id, so I walk the dialog's decor view to find the EditText, type the password, and press the positive button. After that the test waits for the page to start the next activity. It builds CaSignFileActivity from that intent and takes the activity that host starts for a result. It runs the shared helper on that intent, then hands the screen's result back to the host with receiveResult and code 2012.

The answer comes back asynchronously after the upload, so the test waits for the listener to be called before asserting. It checks that the answer's "response" is SUCCESS, that the first upload carries unid U1, and that the uploaded file starts with "PK". That pins the uploaded file to the zip-based output the sign screen saves, probably OFD, rather than the downloaded PDF going back unchanged. JsResponse ignores any answer after the first, so a late error callback after success cannot overwrite the result the page sees.

Alongside this, CaSignDataModule has to actually call signData after its input check. Its callback now works with CaSignResult and answers with response SUCCESS and the signature. It fails with code 3 when signing reports an error with a message. The other flavor modules probably need the same check against the new bridge types.